On the map screen with "All Cams" showing, a page of cams that arrives from the provider before the map's own initial load has finished ends up drawn twice. The map then has more markers than there are cams, with repeated snippets, and taps can land on a duplicate. Each cam should get exactly one marker no matter when its page arrives relative to the initial load. Tapping any marker, including the last one, should still open its own cam.

Today, when a page arrives while showing_all is set and allcams holds no more than 500 cams, activity_map appends it to allcams and immediately starts create_markers for that page. Separately, Load_Data's onPostExecute clears the map and markerCoordinates when allcams is non-empty, then starts create_markers on allcams itself. If the page lands after Load_Data has taken its copy of the provider's list but before onPostExecute runs, both paths draw that page. The page's own create_markers can still be queued or running when onPostExecute clears the map, so its markers come back next to the full rebuild. Passing the live allcams is also fragile, because later pages append to that same list while a build may still be reading it.

I plan to add a loaded flag on the activity. Load_Data's onPreExecute sets it to false and onPostExecute sets it to true. The page handler still appends to allcams but starts its own create_markers only when loaded is true. Before that, onPostExecute draws the page as part of the whole list. I prefer this to dropping the map.clear, because the clear is what lets a full result replace stale markers. onPostExecute should build from new ArrayList<>(allcams), so pages appended afterwards get their own markers and are not picked up twice.

The test has to reproduce the timing. It resets the provider to empty with load_request_send set and blocks AsyncTask.SERIAL_EXECUTOR, so Load_Data's copy is empty. It then waits until the provider's listener is the screen and delivers fifty cams through onDataLoaded. It should pin the marker count to the provider's cam count, require distinct snippets, and check that tapping the last marker opens its cam.